When a new Flurry banner wrapper replaces an older one, destroying the old wrapper wipes out the shared banner and listener that the new wrapper depends on, so the live ad breaks. Only the most recent wrapper should tear down the shared state. Destroying a superseded wrapper should leave it alone.

Each call that builds a wrapper assigns a fresh FlurryAdapter to the shared `listener` field, and `banner` is also shared across wrappers. Today the wrapper's `destroy()` unconditionally destroys and nulls `banner` and sets `listener` to null. A view that requests a new ad and only then destroys the previous wrapper therefore kills the banner and listener just created for the new one. To fix this I capture the listener created for this wrapper in a final local, `ownListener`. In `destroy()` I clear `banner` and `listener` only when `listener == ownListener`, meaning this wrapper is still the newest.

Comparing the listener identity works because a new listener is made on every call, so I don't need a separate generation counter. The session-ending call stays outside the ownership check and runs whenever a session is active, so each wrapper still balances its own session start. A test should create two wrappers, destroy the first, and check that the banner and listener survive. Then it should destroy the second and check that both are cleared.